The check for whether the device is in night mode lives only inside AppTheme's default-argument handling. Other screens and composables that need to know whether the system is in dark mode can't ask for it without copying that Context and uiMode logic. I'd like the system dark-mode check available on its own, so callers outside the theme can use it, while AppTheme's defaulting behaves exactly as before.

At the moment AppTheme handles the default `darkTheme` (when bit 1 of `defaults` is set) by reading the Android Context from the composition local `AndroidCompositionLocals_androidKt.b` through `composer.k`. It then masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`, treating a null context as light mode. Because that logic is inline, anything else that wants the same answer would have to repeat it, and the copies could drift apart.

I'll move that body into a public static `isSystemInDarkTheme(H0.o_2 composer)` in the same class and have AppTheme call it. That is better than giving other callers a helper elsewhere, because the theme and the other callers then share one definition. It takes the composer because it has to read a composition local, so it can only be called from composable code. The null-context guard stays, so behaviour is the same when no Context is provided. Palette selection and the colour-scheme provision don't change. Other places that compute night mode themselves probably should switch to this function, which still needs a look. A test should check that a night-mode configuration gives true, a non-night one gives false, and a missing context gives false. It should also check that AppTheme with the default flag picks the dark or light palette to match.